The VIP rule screen's binding class exposes its web view as a field named "a", so code that loads or styles the rule page reads as guesswork. Give that field a descriptive name that says it is the rule web view, matching the clearer naming wanted across the app's bindings.

ActivityVipRuleBinding holds a single RichWebView, passed through the constructor and stored in a public final field called a. Beside it sit a bindable String b and the setter setContent. Anyone using the binding has to remember that a means the web view that shows the rules. The related binding classes for the VIP center, the more-video item, the forum message item and the new-user dialog are getting meaningful field names as well, so this one should follow.

I will rename the field and its matching constructor parameter to ruleWebView and keep the type and assignment as they are. The bindable b stays as it is, since setContent already gives callers a readable way in. Every caller that reads binding.a, probably the VIP rule activity, has to switch to ruleWebView, and any generated implementation that calls this constructor still needs a look. A compile of the module is the real test: no reference to the old field should be left.